The null-check helpers used throughout our dependency-injection wiring have single-letter names on `AppHelpers`. One checks that a builder input was supplied, passing the input's class along. The other checks a value just fetched from a component or provider. At call sites like `AppHelpers.i(...)` and `AppHelpers.k(...)` nobody can tell what is being enforced without opening the helper.

I want both helpers to have descriptive names that say which check they perform. Behaviour must stay exactly the same. Every caller and every comment that mentions them should use the new names, so the component code reads clearly.

Two helpers are in play. In the builder's `build()`, `AppHelpers.i` is called with a class literal and a field: `accountId`, `appServices`, `repositoryComponent`, `accountUseCases`, `domainComponent` and `futureEventsComponent`. `transactionId` and `event` are deliberately left out and stay nullable. Everywhere else, `AppHelpers.k` is called on a single value right after it is pulled from `AppServices` or a sub-component. That happens in `inject`, and in each small `Provider.get()` that returns a chat service, context, use case, `MasAdapter` or `FutureEventsRepository`. The helpers probably throw when the value is null, but the names say none of that. Even the comments have to spell out that "six inputs are passed to AppHelpers.i along with their class", because the call itself carries no meaning.

The problem is purely readability. The two helpers express two distinct contracts: a required builder input was set, and a provision method did not return null. I want the names to carry that distinction. So `i` becomes `checkBuilderRequirement`, which matches its class-plus-value shape. `k` becomes `checkNotNullFromProvides`, which says the value came from a provides-style accessor.

One alternative would be to replace the calls with a generic non-null check from the standard library. I'd rather keep the helpers. The builder variant takes the class, probably to name the missing requirement in its failure message, and a generic check would lose that unless a message were built at every site. Keeping the helpers also means any existing message text or exception type stays put. Another option is adding new names alongside the old ones as aliases, but that leaves two spellings for the same check. A straight rename is cleaner.

Since this is a rename, the edge cases are about not changing behaviour. `transactionId` and `event` must still go unchecked in `build()`, and the argument order into the `ComponentImpl` constructor stays as it is. In `inject`, the preferences value is still only checked and never stored on the fragment. `accountDetailFragment.getClass()` still runs before any field is assigned. In `EInvoiceComponent` and `OtpFlowComponent`, each `getConnectivityMonitor()` result is checked separately, and that per-call pattern should survive untouched. Every call keeps the same argument and the same position.

The rename spans many files. Besides this component, the same calls live in `EInvoiceComponent`, `OtpFlowComponent`, `SebAppDependencies` and `MasAdapterProvider`. Other components likely use them too, so I need to search the whole project for remaining `AppHelpers.i(` and `AppHelpers.k(` references. Comments that quote the old names need updating as well, like the ones above `build()`, `inject` and `OtpFlowComponent.inject`. Otherwise they describe calls that no longer exist. The helper definitions themselves get renamed in `AppHelpers`. I should also check whether any other single-letter helpers there are referenced from this code and left as they are.

For tests, compilation is the first guard, because any missed call site fails to build. Beyond that, a test should pin down behaviour at the boundaries. `build()` should still fail when any of the six required inputs is null. It should still succeed when `transactionId` and `event` are null. A provider's `get()` should still fail when its backing accessor returns null, and return the same instance otherwise. If the builder check's failure message mentions the class, asserting on that message would confirm the class argument is still wired through.